In the share group screen, after paging down with pull-up and then leaving and returning (or pulling to refresh), the list reloads from page 1 but the pager still thinks it is on a later page. The next load-more then skips pages or requests the wrong one. A failed load-more also leaves the page counter advanced. Paging should stay consistent after refreshes and errors.

Today onResume calls requestGroupInfo(1, true), which replaces the list with page 1, and the comment there admits that mIndex is not reset. mIndex probably tracks the last page loaded and is advanced by the pull-up path before it requests the next page. So after a refresh the list holds page 1 while mIndex still points at an older, deeper page, and the next pull-up asks for the page after that. The fix that fits best is inside requestGroupInfo itself: when isRefresh is true, set mIndex to pageNum. That covers onResume and any other refresh caller, and is better than resetting it only in onResume.

The error callback also needs a look. A failed load-more keeps the current list, but mIndex has already moved forward, so the failed page would be skipped. I roll it back to index - 1, but only when the call is not a refresh and mIndex still equals index. If a refresh or another request has changed mIndex in the meantime, I leave it alone. A test should cover two things: pull-up after a resume requests page 2, and a failed pull-up retries the same page.